The app has no working way to download its data for offline use. Users who want to browse without a connection need a screen that fetches the data and stores it on the device, with downloads that do not leave half-written files when they fail.

ViewModelFactory resolves view models by an integer index. It builds each one from providers on appComponent, and for the ones that need an Application it passes Contexts.getApplication on the application context module's context. Index 13 has no case today, and the Hilt-style map in ViewModelCImpl has no entry for an offline download view model. Any screen that asks for one would fail to get an instance. I am adding a case 13 that builds OfflineDownloadViewModel with the Application and the StaticDataLoader from daoProvider, the same way PlayerChallengesViewModel is built at 15. I am also registering viewModelProvider13 in the map under that class.

The view model needs an Application, probably for file storage paths. That is why it follows the Application-taking pattern and not the plain constructor form used at 11 or 12. The actual fetching goes through a blocking downloadFile helper. It writes to a ".tmp" sibling and renames it over the destination once complete. A non-successful HTTP response throws IOException, and a null body throws DownloadImageException. The finally block removes the temp file on every path, and after a successful rename it probably finds nothing left to delete. Callers must run it on the IO dispatcher. Tests should check that index 13 yields the right type with its dependencies. They should also check that a failed or non-2xx download leaves no temp file and does not create or overwrite the destination.